On the pickup detail screen, tapping the pickup code, the guide or the address map before the detail request has returned, or after it failed, can crash the app. A malformed server response on submit can also crash it. The screen should ignore these taps until data is available and cope with bad responses.

Today the OnClick handler for pickup_code, pickup_zhiyin and address_map reads detailEntity straight away. The code's own comment admits those branches rely on the detail response having arrived. If the user taps before then, or the load failed, detailEntity or detailEntity.data is null and the app throws a NullPointerException. I'll put a single guard at the top of OnClick that returns early when the view is not tv_sure_btn and either detailEntity or its data is null. One guard is simpler than null checks in each case, and it keeps the submit button working because that button probably doesn't depend on the detail data.

In the response callback, a JSONException from new JSONObject(s) is only logged. Execution then continues with jsonObject unset, probably null, and the next reads would fail. Returning after printStackTrace stops that. Tests should cover: tapping each guarded view with detailEntity null does nothing, tapping with data present still works, the sure button still acts with no detail loaded, and invalid JSON in the callback doesn't crash.